KLineDrawView's getLogger is declared to return the old Logger type, while the shared logging class returns a Logger2 for its tagged loggers. The accessor should expose the tagged logger's actual type so the view compiles and stays in line with the logging migration happening across the app.

Right now getLogger in KLineDrawView calls SelnenorLog.forTag("KLineDrawView") and declares the result as Logger, imported from com.selnenor.android.runtime.log. In the logging class, forTag is a plain delegate to t(tag), and that path hands back Logger2, so the declared type and the returned type no longer agree. The clean fix is to swap the import to Logger2 and change the method's return type to match. I could keep the old Logger import and cast or wrap the value, but that would leave this file behind the rest of the migration. CoinInfoConfig and FiatTradeManager are being changed to return Logger2 outright, and the Kotlin files import Logger2 under the alias Logger.

Because getLogger is public and final, any subclass or caller that stores the result as Logger needs a look. Probably few do, since most callers likely just chain calls like d(...). The tag string stays "KLineDrawView". A test, or at minimum a compile check, should confirm that getLogger returns a non-null Logger2 and that subclasses still build.